The offline package test claims to cover opening a downloaded package and exporting it to Downloads. In practice it calls the store and the saver directly, so it skips the path the packages screen actually takes when a user taps a row or exports one. A regression in that screen-level flow, such as state never reaching ready or the busy marker never clearing after export, would go unnoticed. The test should drive opening and exporting through the same code the screen uses and check the state it leaves behind.

Today downloadedPackageOpensAsALocalSiteAndExportsToDownloads gets the site root from store.ensurePackage(ready). It then checks index.html and the LocalFileWebViewClient sandbox. After that it calls DownloadSaver.saveFile with store.findPackageFile(ready), ready.fileName and ready.sizeBytes. That checks the storage layer but not the UI-facing units in app.ui that wrap it. Those units are OfflineProjectOpener, which writes a PackageState, and ExportOfflinePackageJob, which writes the Exported result and a busy marker. Inside them the opener could fail to publish ReadyState, or the export job could leave busy set, and this test would still pass.

I'll build the opener with the store, the ready package and a mutableStateOf<PackageState?>(null), run its invokeSuspend, and read the root from the resulting ReadyState. The cast makes the test fail loudly if any other state comes out. For export I'll pass app, store.findPackageFile(ready), ready, a result state, two null states for the slots the job takes that this test doesn't inspect, and a busy state seeded with ready. Then I invoke the job with the runBlocking scope. Seeding busy with the package lets me assert the job clears it to null when it finishes. I'm calling the units directly instead of standing up Compose UI, because Compose state holders work fine outside composition and this keeps the test headless.

The rest of the checks stay as they are. The display name must still be 校园全景-1.zip, the exported byte count must still match sizeBytes, and the following duplicate-name assertion keeps relying on exported. The test needs imports for mutableStateOf and the app.ui types. No production code has to change, assuming those constructors already take these parameters, which I should confirm.